The editor's click listeners log stats events through an awkward Kotlin-default call. It passes a long run of nulls and a magic bitmask, and it references the PicEdit keys through a `Keys104$PicEdit` class name. The withdraw-on-first-preview listener should log its event with a short, readable call and still send the same fields.

Today `WithdrawPreviewFirstClickListener.onClick` calls `StatsLogger.Companion.logEvent$default` with `withdraw_photo_cli`, "1" in the third argument slot, seven trailing nulls and the mask 1018. Only the event name and that "1" carry meaning. The rest is default-parameter plumbing that hides intent, and a mistyped mask would silently shift which fields get sent. The import of `Keys104$PicEdit` is just as brittle: it names the nested class by an unclear dollar-sign form instead of reaching `Keys104.PicEdit`.

I'll switch to `StatsLogger.logOperation(name, null, "1", null)`, which the sibling listeners are also moving to, and import `Keys104` directly. The "1" has to stay in the same position so it still separates this button from the second-preview one, which sends "2". I still need to check that `logOperation`'s third parameter maps to the slot "1" filled before. A test should confirm that a tap logs `withdraw_photo_cli` with "1" and then requests "ArgsPicture" with a `PreviewUndoLambda`.